The thread-context helpers that save and restore ThreadContextElement values around coroutine resumption are written against types and members with unclear names instead of the kotlinx.coroutines types they actually handle: CoroutineContext, ThreadContextElement, the internal ThreadState and Symbol. This makes the code very hard to read and check against the library, and leaves its signatures disconnected from what callers pass in. I want these helpers, and the closely related updater and handler code, to refer to the real coroutine types by name. Their behaviour must stay exactly the same.

Today threadContextElements folds the context with countOp. The result is either an Int count or the single element itself. updateThreadContext handles three cases. A zero count returns the noThreadElements sentinel, which restoreOriginalContext then skips. Any other Int makes it fold into a fresh state object through updateOp. Otherwise it treats the value as one element and calls its update method directly. restoreOriginalContext walks the saved elements from last to first. The index-- followed by index + 1 pairs each element with its own saved value. For the single-element case it finds the element again with findElementOp and throws a NullPointerException with a fixed message if that fold returns null.

All of that is correct in shape. The problem is that most of the types and members are referred to by names whose meaning is unclear. The code reads as Rj, PtyWp, FLtegCTbpH, shU4023bb, HpNkCTSaP and r2cra instead of CoroutineContext, ThreadContextElement, ThreadState, updateThreadContext, elements and values. So I am renaming only and leaving the logic as it is. That means no new abstraction and no reworking of the count-or-element trick. I am also renaming the local "continuations" to "elements", because it holds elements, not continuations. The temporary result variable becomes a direct return. The restore call Hk keeps its current name here, and it probably still needs a look on its own.

The rename has to be applied consistently. ThreadContextUpdater gets the same treatment, and its slot counter becomes state.i. ThrowableHandler's base class becomes LockFreeLinkedListNode, and noThreadElements becomes a Symbol. Anything else that references the old names probably needs checking before this compiles cleanly.

Tests should pin down that the behaviour did not move:
- A context with no thread elements returns the sentinel, and restoring it is a no-op.
- A single element gets its update value back on restore.
- With several elements, restore runs in reverse order of update, and each element receives exactly the value it returned.
- The NullPointerException text stays unchanged when the single element can no longer be found.